In community search, results for a query with more than one page never get past the first page. Scrolling to the end of the list does not fetch the next page, so older matching posts are unreachable. Reaching the end of the list should load the rest of the results.

Right now the CommunitySearch list ends with a trailing item: a 1.dp Spacer so it takes up space, plus a DisposableEffect whose onDispose calls model.loadMoreItems(). That means the next page is only requested when the trailing item leaves the composition. It does not fire when the item becomes visible, which is exactly when the user hits the end of the list. So scrolling down to the bottom never fetches the next page. I am switching the trigger to a LaunchedEffect(Unit) that calls loadMoreItems() when the trailing item enters the composition. That fits the lazy list, which only composes the item once it scrolls near view. I keep the Spacer so the item still has height and can actually be reached.

An edge case to keep in mind: if loadMoreItems is called again before a fetch completes, or when there is nothing more to load, it probably has to ignore the call. I still need to check that in the model.

For the test, I seed 21 matching posts. Since a page holds 20, the search first shows "등산 #21" but not "#01". After scrolling down, "#01" must appear, which pins down that the second page loads at the end of the list.